In the group chat detail screen, the voice-recording overlay sets its text colour with the bare literal -1. That reads as a magic number, even though it means white. The colour should be written as an explicit named white so readers know what is intended, with no visible change in behaviour.

In the recording-overlay code, mViewRecordState and mViewRecord get setTextColor(-1) in two places. One is where a cancel state is reset back to the "may cancel" prompt. The other is the reset block that also restores mBtnAudio and the mLayoutRecord background. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden. The nearby mBtnAudio.setTextColor(Color.BLACK) already uses the Color constants, so Color is in scope, and using Color.WHITE makes these calls match.

Color.WHITE equals -1, so nothing changes at runtime. I'm not moving this into a colour resource, because that would be a larger change than the cleanup needs. The same cleanup is being done elsewhere: in NearbyActivity, a bare -1 result code becomes RESULT_OK. I should probably look for other literal -1 colour arguments in this class while I'm here. A test adds little beyond checking that the overlay text is still white after a cancel and after a reset.